Several presenters, including EditDeptPresenter's saveDepartment, build their RxJava chains from single-letter types and packages such as io.reactivex.b.e, f and d_2. Nobody can tell which stream type, callback or thread is meant. Those chains should use RxJava's own readable names, with each call's behaviour unchanged, so the presenters can be read and maintained.

In saveDepartment, the chain starts from d_2.a(1). It maps through an anonymous f<Integer, Integer> that builds a DepartmentInfo and returns netApi.modifyDepartment(departmentInfo, SEQ). It then switches threads with io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(), and subscribes an e whose onResult treats zero as success and turns any other code into a user-facing error. The names are unclear, but the pattern matches RxJava's Flowable, Function and Consumer. RegisterPresenter already pairs io.reactivex.d.a_2.c() with AndroidSchedulers.mainThread() in the same slot, which suggests a_2.a() is the main-thread scheduler and a_2.c() the background one. So I use Schedulers.newThread() and AndroidSchedulers.mainThread().

I keep the chain's operator calls (a, b, c), the mapping body and the result handling exactly as they are, and change only the type and scheduler references plus the imports. The alternative is a separate alias layer, but RegisterPresenter already imports the functions package directly, so the real names are the consistent choice. The same swap goes into LogoutPresenter, AuthLoginPresenter, RobotSmsPresenter, SearchFriendPresenter, PhotoChoosePresenter and the other presenters. A test should pin down that modifyDepartment runs off the main thread, that the result arrives on the main thread, and that a non-zero code still produces the error message.